The goals fetch code no longer fits the rest of the app. It imports configuration and logging from old packages. It reads the customer id from a field the shared config no longer uses, where the goals GCS id is now needed. It hands its result to the goals LiveData through an unclear call instead of posting it. Its nullable `GoalsView` typing no longer matches the view model. The goals view model also needs a simple way to start this load from its own coroutine scope. Without these fixes the goals overview cannot be refreshed or shown.

Right now `FetchGoalsViewDataCoroutine.fetch()` takes `customerId` from the `SurveyTask` config source and calls `repository.getGoalsView` with it, typed as `Response<GoalsView?>`. It builds a `Resource` from the body, or from a parsed error body, and gives it to `goalsViewData` through `.k(resource)`, whose meaning is unclear. If the error body fails to parse, it logs with `LogHelper.log`. It then logs the `goals_view_retrieved` analytics event. The config and logging imports point at packages that are moving under `app.`. `GoalsViewModel` is also switching to `gcsId` and to non-null `Resource<GoalsView>` LiveData, so this class has to match.

I read the id as `gcsId`, with a second `requireNotNull` around it. The existing comment says there is no fallback id, so a missing `SurveyTask` or a null `gcsId` should fail the same way, with an IllegalArgumentException, rather than fetch with an empty id. The LiveData update becomes `postValue`. This code is a suspend function, and I can't be sure it resumes on the main thread, so posting is the safer choice. The sibling view models are moving from `setValue` to `postValue` for the same reason. The parse-failure log becomes `Logger.e` with the message interpolated, and the `Log.w` warning before it stays.

For the view model, I make the class usable as a `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to a scope builder. I also add a short extension on `GoalsViewModel` that its `launch { ... }` can call. I keep the logic in this class rather than folding it into the view model.

Tests should cover several cases. A successful response should post a resource holding the body. An error body that fails to parse should still post a resource, without crashing. A missing `SurveyTask` should throw, and so should a null `gcsId`. The analytics event should still fire after the post.